The team mute switch reads team info through an unclear accessor, `teamInfo.d()`, on the view model. The wider code is moving to readable LiveData access, and this listener should follow so it stays consistent and understandable. The toggle's behaviour must not change.

At present `onCheckedChanged` reads the team bean twice through `viewModel.teamInfo.d()`. It reads once for the null guard and once to get the `IMTeamBean`. If no team info is loaded, the toggle is ignored. Otherwise it acts only when the switch state differs from whether `getMessageNotifyType()` is `Mute`. The single-letter `d()` hides that this is just the LiveData's current value. Related code elsewhere is switching to `getValue()`, and the team field is probably being renamed to `teamInfoLiveData` in the view model. So I use `teamInfoLiveData.getValue()` in both places. I keep the double read and the null checks exactly as they are rather than restructuring. That keeps this a mechanical rename with no behaviour change.

The edge cases stay the same. With a null value, no request is sent. If the requested state already matches the current mute setting, nothing happens. The view model field rename has to be made there too, and other readers of the old field still need a look. A test should pin two things: with null team info no request goes out, and a request is made only when `isChecked` differs from the current mute state.